The three-section item list screen is the one screen still written against the old navigation, packet-reading and drawing helpers. The rest of the UI has moved to the page stack managed by GameScreen, the PacketBuffer reader and the DrawHelper drawing routines. As a result this screen no longer fits the build and cannot be opened from the server packet or from local code. It should behave as before: open when no page is on the stack, attach to the existing page otherwise, draw its rows the same way, and close cleanly, all using the same mechanisms as the other screens.

Today ItemListScreen3 has three static entry points: one takes a header and items, one takes a header and a detail, and fromStream reads a header plus a byte-counted list of messages. Each one builds a screen and then checks Navigator.screenAt(2). If that is null, the first entry point calls screen.show() and the other two call Navigator.open(screen). Otherwise all three call replace on the existing screen. The draw loop steps rows by Graphics2.fontHeight() and prints the placeholder "нет" with Graphics2.drawText in colour 16777215. onStage11 calls close(). Other screens such as TradeScreen and CharacterSelectScreen now use GameScreen.getPage(2), GameScreen.registerPage, appendChild and unlink, and DrawHelper for text and images. This screen has to follow them.

The mapping I plan is direct. Navigator.screenAt(2) becomes GameScreen.getPage(2). Navigator.open becomes GameScreen.registerPage. The first entry point keeps its own instance-style call and becomes screen.register(). replace becomes appendChild on page 2, which is the form CharacterSelectScreen uses. close becomes unlink, which also matches TradeScreen's close path. fromStream takes a PacketBuffer. Its readMessage and readByte calls stay the same. Graphics2.fontHeight becomes DrawHelper.getFontHeight and drawText becomes DrawHelper.drawWhiteString. The position, anchor 20 and colour argument are unchanged.

One edge case needs a look. CharacterSelectScreen unlinks page 2's existing next child before it appends. Here I only append, so I should check whether appendChild replaces an existing child or chains a second one when the screen is reopened while already showing. The items array can also hold null entries, and those must still print the placeholder. The loop bounds stay tied to layout[3] and the font height. A test should cover three things. First, fromStream on a buffer with a header, a count and messages should register a new page when page 2 is empty and attach to it otherwise. Second, null rows should render the placeholder. Third, onStage11 should unlink the screen from the stack.